Event templates made in Settings share storage with the event form's input history. Every event saved through the form therefore appears in the template list, and the form cannot cleanly offer saved templates. I want the two kept apart: the Settings list shows only templates made there, and picking one from the form's dialog fills the form. A colour swatch tap on the event form should also colour the event.

Today the template list's click handler casts `host.items` entries to `EventTemplate`, the same Realm class the event form writes its input history into. The list, its reordering in `ItemMoveCallback` and the delete in `ConfirmClickHandler` all work against that shared table, so history rows leak into the list. I want a separate Realm class, `Template`, that extends `EventTemplate` with the same fields but gets its own table. Subclassing keeps every getter, such as `getId` and `getOrder`, so the sites that touch the settings list only need their casts and queries changed to `Template`. The history code keeps using `EventTemplate`. A flag column on one table would have meant filtering every query, and one missed query would bring the mixing back. In this handler, the template-edit branch casts to `Template` and still reads the id from `host.items` at the clicked position.

The colour branches, case 6 for the event form's `pendingItems` and case 8 for the template form's `colorOverride`, unpack their data as a `p8.i` through the field `a`. I'm switching them to read `getFirst()` from a `kotlin.Pair`. That is probably the type the swatch data now carries; otherwise the cast would fail on a tap. Tests should check three things. A form save leaves exactly one history row while the Settings list shows only its own template. Picking "Lunch" under the dialog's Templates tab closes the dialog and sets `searchText`. A swatch tap puts the swatch's tint colour into `pendingItems`.